When a logged-in user has a fibre mobile number on record, the "FIBRE" registration sent from the login page carries the account's profile mobile number instead. It should carry the fibre mobile number, so the registration is tied to the fibre line the user actually holds.

In LoginClickListener, the "FIBRE" branch is chosen because AppConfig.userInfoBean.getFibreMobileNumber() is non-empty. But the call to page.listener.onSubmitRegistration then passes getMobile() as the number. The guard and the value disagree. A user whose profile mobile differs from their fibre number therefore registers the wrong line. If the profile mobile is empty, the registration goes out with no number at all, even though a fibre number exists. The fix is to pass getFibreMobileNumber(), the same value the condition just checked.

The other branches, the "MSISDN" plan path and the emailInput fallback, keep their current arguments. LoginButtonListener has the same mismatch in its call to onRegistrationSubmitted, and its comment says the profile mobile is used, so both need the same correction. Other callers that build a "FIBRE" registration from getMobile() probably need checking too. A test should set different profile and fibre numbers and assert that the fibre number reaches the listener.